Across the app's activities and fragments, the generated data-binding object is kept in a field called `v`, including in the payment screen. The one-letter name reads like a `View`. It is easy to confuse with lambda parameters named `view` or `vv`. It also tells a reader nothing when they meet it deep inside the web-view setup or the back-press handling. The field should be named `binding` everywhere, with the same name used on every screen, so that layout access reads the same way throughout the codebase. The rename must not change any behaviour.

In the payment activity, the `ActivityPaymentBinding` returned by `DataBindingUtil.setContentView` in `bindViews` goes into a package-private field named `v`. Everything that touches the layout goes through that field. That covers `showWebView` and `hideWebView` toggling `webView` visibility, and `initWebView` configuring the web settings. It also covers the chrome client updating `progressBar` progress and visibility, the web-view client intercepting "payment-response" URLs, and the `postUrl` call that submits the form data to the redirect URL. Finally, `onBackPressed` reads `v.webView`'s visibility to decide whether to show the cancel-payment confirmation.

Nothing is broken. The problem is legibility. Inside the anonymous `WebChromeClient`, `onProgressChanged` already takes a `WebView view` parameter, so a bare `v` beside it looks like another view. Other screens have the same clash. The search fragment uses a `vv` lambda parameter, and the checkout page has a `view` parameter in its click listener. The checkout page, search page and orders fragment all use the same `v` convention, so I am renaming the field to `binding` in each of them, and in the other screens that use it, rather than in this file alone. A partial rename would leave two conventions side by side. I considered switching to view binding or caching `binding.webView` in a local. Both would change more than the name and would mix a refactor into a rename, so I am leaving them out.

The rename is mechanical, but I need to catch every reference. The inner classes capture the field implicitly through the outer instance. That includes the `onProgressChanged` override and whatever `shouldOverrideUrlLoading` does past the "payment-response" check, so a missed usage there only surfaces as a compile error. The field is package-private here, not private as on the checkout page. Anything else in the same package that reads `paymentActivity.v` would need updating too, and that still needs a check. I am keeping the visibility modifiers as they are so the rename stays pure. The field name has no effect on the generated binding class or on layout variable names, so setters like `setVm`, `setLifecycleOwner` and `setBackClick` on the other screens are unaffected.

The behaviour I must preserve is the order of operations. The binding is assigned in `bindViews` before `initWebView` uses it. The checkout page calls `setTheme` before `setContentView`, and the fragments create the binding in `onCreateView` before later callbacks use it. None of that ordering changes. Only the identifier does.

No new test is really needed. A clean compile is the main check, because any reference left behind fails the build. The existing UI flows should still pass as a sanity check. On the payment screen, the web view should appear after `postUrl`, the progress bar should hide once progress reaches 100, and back-press should still prompt for confirmation while the web view is not `GONE`.